When a download fails before anything has been written, for example because the server refuses the request, the downloader still deletes whatever file already sits at the target path. Only a partly written download should be removed; an existing file at TO_PATH should otherwise survive a failed attempt.

Right now the outer catch for IOException in FileDownloader calls target.delete() no matter where the exception came from. So a connection failure or a refused response, thrown before the write loop even starts, still removes the file at TO_PATH, even though nothing of ours is in it. The deletion belongs to the stage that actually writes bytes. I'll catch IOException on the inner try that surrounds the writing and progress-reporting loop, delete the target there, and rethrow. The outer catch keeps sending the ERROR reply with ERROR_MESSAGE but no longer deletes anything. The stopped path still deletes the target as before.

If that inner try probably opens the output stream as a resource, a failure while opening it is caught too. That is fine, because the file is likely already truncated by then. A test should check two cases. An error response with a pre-existing file at TO_PATH leaves that file untouched and sends ERROR. A stream that drops mid-transfer removes the partial file and also sends ERROR.